The GDT interstitial can misbehave in three ways. First, when a load takes longer than the configured limit, the caller is told it failed with 11004, but if the ad arrives later it is still shown over the screen anyway. Second, after an ad is shown, the follow-up preload can come back with no ad, and that is logged and reported as a failed interstitial even though the caller already got its ad. Third, interstitials belonging to finished Activities are never cleaned up on pause, so a pending load can still surface over a finished screen. A failure the caller was told about should stay a failure, preload misses should not be reported as failures, and finished screens should not get ads.

Right now the timeout Runnable in the load path calls notifyFailed with 11004 and reports 1082101 when nothing had returned. It never touches the holder, so the holder's showPending flag stays set. When onADReceive eventually fires, it replays the parked show and the ad appears although the caller has already been told the load failed. I'll capture the holder in a final local before posting the Runnable, and clear showPending in the not-yet-returned branch so the late ad is not shown. In onNoAD, every no-ad answer currently goes through notifyFailed(listener, 10004), AdEventReporter.reportInterstitial and AdReporter. That is wrong for the preload that show() asks for after an ad has been displayed. Nobody is waiting on that load. So onNoAD should return early, only logging, when no show is parked and the holder still has its interstitialAD. It should also clear showPending when it does report a failure.

For cleanup, I'll follow YumiAdManager's InterstitialHolder. getInstance will first walk the instances backwards, so removals inside destroy() don't skip entries, and destroy every holder whose activity is finishing. A null Activity only purges and returns null. AdSdkFacade.onPause probably needs to be changed to call it that way, and the Yezi AdManager's holder wants the same treatment so all three networks behave alike. Today a null Activity would fail on hashCode, so the null check has to come after the purge and before the key lookup.

Tests should check three things. With a one-second limit, the listener sees only failed:11004 and the content view still holds a single child. A no-ad answer to the post-show preload adds no failure event and no 1051303 report, and the shown ad still takes clicks. After finish() and onPause, getInstance returns null for that activity and no ad appears.